The board-walk step runners refer to the two snakes-and-ladders player tokens, the shared overlay image, the two single-cell markers and the end-of-walk routine by names that describe something else: a card image, a background image, a badge, a hover index, a "last pointer", and a cell animation. Anyone reading or fixing the walk logic can easily mix up which token belongs to which player. The fields and the routine should carry names that say what they are, and the doc comments should match. Gameplay must not change.

Right now this runnable plays a step, takes the position for cell correctCount2 from findCellPosition, moves cardImage1 there, hides badgeImageTwo, shows and raises cardImage1, and shows backgroundImage if streak2 is above zero. Then it increments correctCount2. When the count reaches cellCount, it clears mainHandler2 and calls animateCells with 1. Otherwise, on the exact triggerStep it selects the answer and marks the cell found if the step equals hoverIndex or lastPointerTwo. So cardImage1 is really player one's token, backgroundImage is player two's token, badgeImageTwo is an overlay covering both players, and hoverIndex and lastPointerTwo are the two single cells. The names hide all of that.

I am renaming these rather than adding comments beside the old names. The same fields are used from several sibling runners: PathStepper, HighlightStepTask and SecondHighlightStepTask, which drive the other player's walk and the highlight walks. A comment in one file would not help the others. The new names are snlPlayerOneImage, snlPlayerTwoImage, playersOverlayImage, firstSingleCell and secondSingleCell. The end-of-walk call becomes showMascot, which probably describes better what that routine does with its player argument. I am keeping the class comment and the inline comment about the found check in step with the new names.

Nothing about the logic moves. The ordering stays as it is: place first, then increment, so step n lands on cell n. The end check stays >= cellCount and still cancels every pending callback before the final call. Selecting the answer only on an exact trigger step also stays. Every use of the renamed fields has to change in the same pass, in the owning fragment, the layout binding and all the step runners, or the build breaks. A check should confirm that each token still ends on the expected cell and that the final call still receives 1 here and 2 from the second-player walk.